Each recorded print command class hands a bare magic number to its Zprtcmd constructor, for example 37 for drawRenderedImage, and repeats that number in its doc comment. The ids should be named, so that readers can tell which command a number means.

Today ZprtcmddrawRenderedImage calls super(37) in both its constructors, and the class comment states the value. Its siblings do the same thing with their own numbers: drawString uses 2, drawImage9 uses 61, setColor uses 58, and so on. These ids probably act as the tags that identify a command when a recorded stream is written or read back. Nothing ties a literal to its meaning, and the comments restate values that can drift. I'll give Zprtcmd a named constant for each id, such as Zprtcmd.CMI_drawRenderedImage, and have every subclass pass the constant instead of the literal.

I'm also dropping the "both constructors pass N" sentence from the doc comments. The name in the code now carries that information. The risk is changing any numeric value. Each constant has to equal the literal it replaces exactly (37, 2, 34, 41, 62, 66, 65, 61, 42, 43, 3, 20, 58, 27, 28 and the rest), or previously recorded data would stop matching. The subclasses that go through shared bases, Zprtcmdbasedouble1, Zprtcmdbasecolor and the shape base behind clip and draw, need the same treatment. A test should check that every command's id is unchanged, and that writing and reading a command back gives the same type.